The qchat response classes are still tagged with the old `BizCommand` annotation. That leaves them out of step with the project's move to the `ResponseInfo` annotation for mapping a service/command pair to a response class. Every response and notify class, including the server mark-read notify, should declare its mapping the same way, with its current service and command IDs unchanged.

Right now `QChatServerMarkReadNotify` declares its routing with `@BizCommand(serviceId = 25, commandId = "6")` and imports `BizCommand` from the biz response package. Its sibling classes, such as the search responses, new-message notify and send-message response, are being switched to `@ResponseInfo` from that same package. This class has to follow, or it would be the one outlier still using the old annotation. If whatever builds the command-to-response mapping now keys on `ResponseInfo`, this notify would probably be missed entirely.

The change itself is mechanical. I swap the import and the annotation, and I keep serviceId 25 and commandId "6" exactly as they are. The class body, the `BaseResponse` parent and the parsing logic are left alone. Leaving the old annotation in place alongside the new one would only invite drift, so I replace it outright. I still need to check whether anything else references `BizCommand`, and whether the registry or annotation processor reads `ResponseInfo`. A test should confirm that serviceId 25 and command "6" still resolve to this notify class.